In the JD search result presenter, the private searchV3Append helper takes two parameters named previousCid and exchangePrice. These are really the second- and third-level category IDs. The misleading names make calls hard to read and easy to get wrong. The names should match their real meaning and the other search presenters.

Today searchV3Append in SearchResultPresenter takes cid1, then previousCid and exchangePrice, and passes all three in that order to mModel.searchV3Append alongside the session, keyword, owner, coupon, sort, price and paging arguments. Both names sit between cid1 and isFilterCoupon and hold Integer values. They most likely stand for the cid2 and cid3 category levels, and calling one a price suggests the wrong meaning. The other presenters are moving to the same consistent naming; SearchJDPresenter, for example, now uses cid1, cid2, cid3. So I'll rename the two parameters here to cid2 and cid3 and update the pass-through call.

This is a pure rename. I keep the types, the argument order and the model call exactly as they are, so behaviour stays the same. I'll update the Javadoc if it mentions the old names. I should still check the callers in this class and the model's parameter names to confirm the positional order really is cid1, cid2, cid3. No new test is needed beyond confirming that it compiles and that requests are unchanged.